The provider's KeyStore and secret-key handling trip up standard JCA callers. Keys read back from the token can report their algorithm as "Unknown". Keys or certificates with an empty CKA_ID still show up in aliases() under a made-up name. getCertificateChain returns an array holding a null when no certificate exists, where callers expect null. Storing a new provider key under an existing alias does not cleanly replace the old entry. Secret key specs named "HmacSHA256", "AESXTS" or "AESSIV" are not recognised. I want all of these to behave as standard KeyStore and SecretKeyFactory users expect.

Several separate problems turn up together when the test drives the keystore the way a JCA client would. SecretKey.getAlgorithm switches only on the cached keyType field and never asks the token. A secret key obtained through getEntry therefore probably reports "Unknown" until something else fills that field. The fix is to go through getKeyType(), which can fetch the type. If that throws KeyStoreException, I still return "Unknown".

The spec-based constructor compares the spec's algorithm exactly against "AES", "DESede" and "Hmac". That leaves AESXTS and AESSIV keys, and any HMAC spec named the JDK way such as "HmacSHA256", without a type. The code already has algToKeyType, which knows every name the provider handles. I would rather reuse it than grow the hard-coded ladder. Anything starting with "Hmac", compared case-insensitively, maps to the generic-secret "Hmac" type. A NoSuchAlgorithmException leaves algKeyType at -1, so the existing rules for an explicit keyType behave as before.

In the keystore, getChain returns a one-element array holding null when an entry has no readable certificate. That breaks the contract that getCertificateChain returns null for secret keys and for keys with no certificate, so I return null there. For aliases, I think the loader's getName produces a synthetic name for objects with an empty CKA_ID, which is attribute 258. Such an entry would leak into aliases() under an alias nobody can address. The loops for private keys, secret keys and certificates already skip empty aliases. So I check the CKA_ID length first and use "" when it is empty, and the existing skip drops those objects.

The overwrite case is the subtle one. In the branch of engineSetKeyEntry that handles DYKey keys, the new key is saved under the alias, but the earlier token object with that name probably survives. Lookups could then resolve to the stale key. The obvious move is to delete the old entry first. That breaks the common pattern of storing a key obtained from getKey back under its own alias, because it would destroy the very object being saved. So I look up the existing entry and compare token handles. I delete only when the old entry has no key, when the new key has no PKCS#11 object yet, or when the handles differ. Whether deleting drops any certificates attached to the old key needs a look in engineDeleteEntry.

In the tests, j2KeyStore should now store the RSA key with an extra foreign EC certificate in the supplied chain. The chain read back should still be exactly the self-signed certificate. I also want an EC key created with no certificate, and both the AES entry and that bare key should give a null chain. I assert that aliases() does not contain the all-zero synthetic name, and that the AES key from getEntry reports "AES". Then I overwrite the AES alias with a new key and store the result of getKey back under the same alias. After that, getKey must return the new key's bytes.

In the factory loop, each spec now carries its real name: c[2] for HMAC ("HmacSHA256") and c[0] otherwise, so AESXTS and AESSIV are no longer disguised as "AES". The same spec is then stored directly with setKeyEntry. The reloaded key must report c[0] as its algorithm and produce the same output as the factory-made key, which pins the name-to-type mapping from end to end.